The payment card model refers to its verification-name string resources through an unusual `R$string` class import, not the normal generated resource class. That is not how Android library sources normally reference resources, and it can break compilation or resource merging in consuming builds. Card types such as Visa, Mastercard, American Express and Discover should reference their CVV/CVC/CID labels the standard way, so the module builds cleanly.

Right now `PaymentCardType` imports `com.galrotro.android.view.paymentcard.R$string` and passes `R$string.pcv__verification_name_cvv`, `..._cvc` and `..._cid` into each enum constant alongside the verification length (3 or 4). The `R$string` form is a nested-class binary name. It is unclear why it is written that way. In Java source it only resolves if something literally provides that top-level class, which the build's generated R does not. So it is fragile at best, and probably a compile error once the library builds against its own generated resources.

The fix is to import the package's `R` and use `R.string.*` at every call site. Those are the four constants VISA, MASTERCARD, AMERICAN_EXPRESS and the Discover-style one matching `^6(?:011|5[0-9]{2})`. The resource names and the CVC lengths stay the same. I won't hardcode the ids or switch to string lookups by name, since the enum wants compile-time resource ids. Other files in the module probably use the same `R$...` pattern, for example for layouts or styleables, and they need a look too. A test can check that each card type exposes the expected string resource and length, and that the text resolves for each id.